The timeline screen calls its list, pull-to-refresh layout, navigation controller and video player through short, meaningless method names such as `b1`, `l`, `t`, `p`, `k1`, `M`, `N`, `Y`, `m` and `J`. Nobody can tell from reading the code which call adds a scroll listener, finishes a refresh, navigates or pauses playback, so every review and bug hunt starts with guesswork. These calls should use the libraries' own readable public names, with behaviour left exactly as it is. The other tab screens and the video and audio player code have the same problem and should get the same treatment.

Today the fragment's logic is fine, but it talks to RecyclerView, the refresh layout, the NavController and the ExoPlayer through names that say nothing. When the binding is reused, `timelineList.b1(...)` followed by `timelineList.l(...)` is meant to detach and then reattach `timelineObserver` and `autoPlayListener`. `refreshLayout.t()` runs on every non-Loading result. `refreshLayout.p(0, 300, 1f, …)` guards `requestRefresh`, and `k1(0)` then jumps to the top. The scroll observer iterates `i2()..l2()` with `rv.Y(i)` and reads `itemHolder.m()`. `onPause` calls `player.J(false)`. The surrounding comments describe each effect, but the names make them hard to check.

I map each call onto the public API it stands for. `b1` and `l` become `removeOnScrollListener` and `addOnScrollListener`. `t` becomes `finishRefresh`, and `p` becomes `autoRefresh` with the same four arguments, still returning the boolean the early return depends on. `k1` becomes `scrollToPosition`. `i2` and `l2` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `Y` becomes `findViewHolderForAdapterPosition`. On the view holder, `m` becomes `bindingAdapterPosition`. `J(false)` becomes `playWhenReady = false`. Both `M` and `N` on the NavController become `navigate`. One is the id-only overload and the other takes the bundle from `AccountBindPhoneFragment.newArguments`, so Kotlin's overload resolution picks the right one from the arguments alone.

I could wrap these calls in small local helpers with descriptive names and leave the odd names inside them. That would add a layer that hides the real API and would still need fixing later. Calling the library methods directly is clearer, and it matches what the same treatment does in `GroupFragment`, `DiscoverFragment`, `VideoItemHolder` and `AudioPlayerDialog`. In `VideoItemHolder`, `p()` and `n()` become `itemViewType` and `bindingAdapterPosition`. The player's listener and query methods become `addListener`, `removeListener`, `isPlaying`, `duration` and `currentPosition`. The Rx chain there becomes `Flowable.interval` with `subscribeOn` and `observeOn`. Those files also switch their imports to the real classes. This file may need import adjustments as well, which I still have to check.

The edge cases are about keeping semantics identical, not adding new ones. The remove-then-add order for scroll listeners must stay, or a reused binding would register the same listener twice. `finishRefresh` must still run for errors as well as successes, because the comments promise that. In `requestRefresh`, a false return from `autoRefresh` must still skip the scroll, the `requestTabLooping` post and setting `isRequestedRefreshing`. `bindingAdapterPosition` can be `NO_POSITION` for a holder that is not bound to an adapter. The code already passes that value straight to `adapter.getItemAt`, and I am keeping that behaviour, not changing it in a pure rename. Setting `playWhenReady` to false is a property write with the same effect as the old call.

Beyond this file, every other caller of these short names needs the same rename. I also have to make sure no build configuration still expects the old names.

For tests, I want to pin down the behaviour the renames must preserve. After binding twice, each scroll listener fires exactly once per scroll event. When `autoRefresh` returns false, `requestRefresh` neither scrolls nor posts tab looping. The refresh layout is finished on both error and success results. The analytics events fire only for holders that are at least half visible when the list goes idle. Pausing the fragment leaves the shared player with `playWhenReady` false and the mute request reset.